The countdown fragment and the ad helper use misleading names. The value fetched in the background and passed to showAd is an HTTP status code, not an ad id, and "loadAd" only prepares the WebView without loading anything. The names should say what the code really does, so readers stop misreading the flow.

Today AdCountdownFragment calls adHelper.loadAd in initContent, but the helper's own comment says that call only prepares the WebView and the page loads later in showAd. In loadInBackground the fragment stores the result of fetchAdId in the field adId. That value is really the HTTP status of the ad link, or -1 when the link can't be reached. On the UI thread, showAd compares it against HttpURLConnection.HTTP_OK. Someone reading the fragment would reasonably think an ad identifier is being looked up and the page is already loading, which is wrong on both counts.

This is a pure rename, with no change in behaviour. I rename loadAd to prepareWebView and fetchAdId to fetchAdStatus, rename showAd's parameter to status, and rename the fragment's field to adStatus. Keeping the int type and the -1 sentinel keeps showAd's check unchanged. Other callers of the old helper names probably exist elsewhere and must be updated, or the build fails. I don't need a new test, but existing behaviour should still hold: a 200 loads the page, and anything else, including -1, shows the error panel.